When the exit screen shows the list of other apps, loading their icons spins up a second, separate Volley request queue with its own disk cache. That queue is never shared or stopped. The icons should load through the same queue that already fetched the app list, so the screen doesn't run duplicate queues.

In ExitActivity's onCreate, I build a RequestQueue from a 5 MB DiskBasedCache and a network, start it, and add the app-list request. Right now that queue lives in a local variable. When the list arrives, AppListSuccessListener builds a fresh RequestQueue over a "volley" subdirectory of the cache dir with a BasicNetwork/HurlStack, starts it, and queues an ImageRequest for each entry in activity.appIconUrls. Every list response therefore leaves an extra started queue with its own cache.

The listener already holds the activity and reads its public appTitles, appIconUrls and appLinks, so the simplest fix is to make the queue a public field, mRequestQueue, next to them. I assign the field where the local was declared and have the listener add its image requests to activity.mRequestQueue. That lets me drop the listener's RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and File imports. The field is set before the list request is queued, so it is non-null when the listener runs. A test should check that the icons still land in the icons map and that no second queue is created.